The daily play allowance on the game screens only resets when the stored weekday name differs from today's. So a player who returns on the same weekday a week or more later still sees yesterday's used-up count, and never gets a fresh allowance. The allowance should be restored once on every new calendar day, regardless of weekday, so returning players always get their daily plays.

Right now resetDailyPlaysIfNewDay formats today with the "EEEE" pattern, giving the English weekday name. It compares that with the marker stored under dayKey in playPrefs. Only when they differ does it store the new marker and copy the limit from adPrefs under limitKey into countKey. A marker left on a Monday still matches the next Monday, so someone who skips a week keeps whatever count they ended with. The weekday name is simply too coarse to mean "a new day". Switching the pattern to "yyyy-MM-dd" in Locale.US makes the marker identify the actual date, and the rest of the comparison can stay as it is. An existing weekday marker can never equal a date string, so the first launch after the update resets once, which is what I want. The class comment and the constructor comment describe a weekday marker and need to say date instead.

The same "EEEE" reset logic also lives in DiceGameActivity's resetDailySpinsIfNewDay and in ScratchActivity's checkDailyLimit, so those should switch to the date pattern too. A test should seed the marker with today's weekday name and a count of "0", then expect the allowance to be restored from the limit. It should also check that a used-up count with today's date marker stays put.